The cloud-drive helper uses different names for the same steps. Call sites mix appendCommonParams and buildUrl to prepare URLs, mix getHostConfig and getEnv for hosts, and mix signRequest and addAuthHeaders. Each step should have one clear name that every caller uses, so new request code is easy to write consistently.

PostJsonRunnable prepares the notify URL with CloudDriveHelper.appendCommonParams and reads the reply with CloudDriveHelper.readResponse. The reply body is read before the status is taken, and the callback gets the response object itself. Other callers do the same two steps, the first sometimes under another name. ApolloVideoDownloader and the delete/restore scenes use buildUrl, and some callers take hosts from getHostConfig while others use getEnv. Request signing is signRequest in some places and addAuthHeaders in others. The helper is being moved to one set of names: signUrl, readResponseBody, getEnv and addAuthHeaders. Every call site has to switch, so this file moves too.

I keep the order here as it is. The body is still read before statusCode, and the HTTP 200 check and the callback are untouched, so behaviour should not change if signUrl adds the same query parameters appendCommonParams did. That equivalence still needs a look in the helper. A test should check that the notify request URL carries the same common parameters as before and that the callback still gets the response for 200 and for non-200 statuses.